Every caller of the connection's inserir and atualizar has to cast the result back to the model type it just passed in, for example (EnderecoNacionalModel) or (PessoaModel). These casts are noise and fail only at runtime. Callers should get back the same model type they hand over, with no cast.

Right now, in TrabalhadorRetificar, the address parts are inserted before the address. The returned object is cast to EnderecoNacionalModel or EnderecoExteriorModel and then set back on enderecoModel. This probably means Conexao.inserir returns a general supertype rather than the caller's type. The same cast shows up in TrabalhadorAlterar, the two BeneficiarioRetificacao classes and CadastroInicialTrabalhadorComVinculoInserir, and atualizar behaves the same way. Once the Conexao methods infer their return type from the argument, I can remove the casts everywhere in the same pass.

I prefer inferring the return type from the argument over adding a typed helper for each model. One change covers every caller, and the compiler then checks the types. The behaviour here does not change: the null checks, the part-first insert order and linking the address by idPessoa all stay as they are. A test should confirm that inserting a national or foreign part still gives back the persisted instance with its id set.